The fuel gauge on the rental island no longer fits the rest of the feature. The design theme now exposes its colours as properties: component styles, button colours, an icon tint, and base colours with a background and a content colour. The island also now passes a renamed fuel state type. The gauge still uses the old accessors and the old state type, so it does not line up with its callers or the theme. I want it brought in line while looking and behaving exactly as it does now. That covers the threshold colours, the animated arc and the icon tint.

Today `PeldeDexFuel` takes a `RentalFuelState?` and passes the pieces on to `FuelIcon` and `FuelProgressBar`. The icon is tinted through `AppTheme.colors.iconColor()`. The progress bar reaches its colours through `components()` and `buttonColors()`. It then picks among `selected()`, `normal()` and `disabled()`, based on whether the rental is station-based and whether it is below the threshold. It draws the full 300 degree track with `firstColor` and the animated arc with `secondColor`. The arc animates over 3000 ms using an easing from `H_2.m()`, a helper whose meaning is unclear.

The theme has moved to property-style access. The island, charging banner and duration views are being updated alongside this view, and they use `componentStyles`, `background` and `content` in place of the old call chains. The island now hands this view a `PeldeDexFuelState` through a `state` argument. So the cause is plain API drift: this file still targets the old theme and state shapes. For the easing I use Compose's standard `FastOutSlowInEasing` rather than keep the unclear helper, which leaves the animation spec readable and free of a non-standard dependency. I keep the `tween` duration and the arc geometry untouched.

I map the colours one-to-one. `iconsTint` replaces `iconColor()`. `componentStyles.buttonColors` with `selected`, `normal` and `disabled` replaces the method calls. `background` replaces `firstColor` for the track, and `content` replaces `secondColor` for the progress arc. The banner follows the same pairing, background for the fill and content for the foreground, which gives me some confidence in it. I still need to confirm that the new state type keeps the field names this view reads. I also need to check that nothing else in the project still refers to `RentalFuelState` for this gauge.

The branching stays as it is. Below the threshold, station-based rentals get the selected colours and the others get the disabled colours. Above it, both get the normal colours. A null state still renders nothing, and progress is still capped at 100 before being mapped onto the arc. A test, probably a screenshot or preview test, should pin down all four station-based and threshold combinations. It should check that the track uses the background colour and the arc uses the content colour, since swapping them would be an easy mistake. It should also check that a null state renders nothing, and that the arc settles at the capped sweep once the animation finishes.